ProviderClickListener still has a kind-0 path that casts its fields to the BaseRecyclerViewAdapterHelper provider types and calls into BaseProviderMultiAdapter. That library support is being dropped from the project, so this listener should only handle the speech translation item click. It must no longer depend on, or try to dispatch to, the provider multi-adapter.

Right now onClick branches on kind. A nonzero kind casts first, second and third to SpeechTranslationAdapter, YLSpeechTranslationBean and SpeechTranslationViewHolder and calls SpeechTranslationAdapter.onItemClick. Kind 0 casts to BaseViewHolder, BaseProviderMultiAdapter and BaseItemProvider and calls BaseProviderMultiAdapter.f. That second path is the only thing tying this class to the com.chad.library adapter package. Other helpers that are being trimmed at the same time, such as TaskRunner2's extra kinds, show the broader goal: keep only the paths that are actually in use.

I'll delete the else branch and the three library imports, and shorten the comment so it no longer describes kind 0. I'm keeping the kind != 0 check rather than collapsing to an unconditional call. A kind-0 instance then becomes a silent no-op instead of calling BaseProviderMultiAdapter.f, but I still need to search for any remaining construction with kind 0 and remove or redirect it. A test should check that a nonzero kind still routes the click to onItemClick with the stored adapter, bean and holder.